The list and expandable adapters override hooks on their shared base classes under many different names. The layout hook shows up as getItemLayoutResId, getLayoutId, getCellLayoutId or getItemLayoutId. Binding is bindItemView or bindCell, setup is bindHolderViews, prepareView, initCellViews, initViewHolder or initView, and holder fields are titleText, titleView or title. This makes adapters hard to read and easy to get wrong. All adapters, including TakeStockGoodsAdapter, should use one consistent set of hook and holder-field names that match the base classes. Row content and behavior should stay the same.

TakeStockGoodsAdapter extends BaseListAdapter. It overrides getItemLayoutResId to return ls_take_stock_order_list_cell, and bindItemView to fill a TakeStockOrderViewHolder. It overrides bindHolderViews to look up the hint view, value text, number edit and unit label, and createViewHolder to build the holder from the fragment. It writes to holder fields named titleText, detailText, valueText and amountText. Other adapters use still other names for the same concepts, so the base classes and their subclasses have drifted apart. The other adapters moving to getLayoutResId, bindView, initHolder and createHolder, with tv/iv-prefixed fields, suggests the base classes now use that vocabulary. Unless every adapter matches, overrides silently stop being overrides or fail to compile.

I rename the four overrides to getLayoutResId, bindView, initHolder and createHolder, and keep the super calls pointing at the renamed base methods. For the fields I use tvTitle, tvDate (for the stock-count detail line), tvValue and tvAmount. Those names come from the other adapters being updated together with this one. tvDate for the detail line looks odd, but it mirrors how TakeStockOrderAdapter maps its date text. I will still check that the base holder actually declares tvDate and tvValue, and that TakeStockOrderViewHolder hasn't redeclared a valueText field of its own. If it has, that field needs renaming too.

I leave unitText, numberEdit and hintView alone. They belong to TakeStockOrderViewHolder, and nothing in the shared renaming touches them. I could have added deprecated aliases in the base class to ease the move, but that keeps both vocabularies alive, and that split is the problem I'm fixing. A single rename across all adapters is cleaner.

The @Override annotations on every renamed method are what let the compiler catch any name I miss. A quick test should bind a row and check that the title, the "账存数量" detail line, the real-count value, the profit/loss amount, the unit and the number edit show the same text as before. It should also check that the holder is created once and reused, which confirms createHolder and initHolder are really invoked.